On the event administration screen, picking or cropping a photo sometimes fails to deliver the image. If Android destroys and recreates the activity while the camera or crop app is in front, the stored image URI is lost. The result then has nowhere to go. The image should survive that round trip.

EventAdministrationActivity keeps the target URI for the cropped or "fan" image in the field imagefanUri. It is probably set just before launching an external intent, and the result handler reads it when the result comes back. The field lives only in memory. If the process is killed, or the activity is recreated (for example after a rotation or memory pressure) while the external app is in front, onCreate starts with the field null. The result handler then works with a missing URI.

The fix is to write imagefanUri into the saved-state Bundle in onSaveInstanceState and to read it back at the top of onCreate when savedInstanceState is non-null. The restore has to come before init() and getListDta() in case they touch it. Uri is Parcelable, so putParcelable works, and a null value saves and restores as null without trouble. I'm doing the same thing in ReleaseEventActivity, ShareTemplateTowFragment, SchoolAuthenticationPhotoActivity and CustomPicActivity, using the matching imageUri or imagefanUri field in each, and both fields in SchoolAuthenticationPhotoActivity. A test should recreate the activity mid-pick and check that the URI is the same after recreation.